Loops in Profile_purposeans that read items from arrSearchData still cast each element to Searchuseruser even though the list already yields that type. The compiler flags these casts as unnecessary. I want them gone so the code is cleaner and builds without those warnings.

In both checked() and chktstview(), each pass of the loop takes an element from arrSearchData with get(i) and casts it to Searchuseruser before calling getValue() or setValue(). Since this is now redundant, arrSearchData is probably declared as a generic list of Searchuseruser somewhere in the class. I still need to check that declaration. If it were a raw list, dropping the cast would stop the code compiling.

The fix is to drop the cast and assign get(i) straight to dt. I am not moving to an enhanced for loop. The index loop works fine, and leaving the loop shape alone keeps the early return in checked() and the IsSelectAll branch in chktstview() exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the file still compiles. Other files with the same casting pattern probably get the same treatment.